A data service built on an index model cannot reliably read the model's generated table: its columns are not available to readers just by loading the model. Also, after an index model's table is deleted, the form still treats the table as existing. Both should reflect the real table state.

Today the static factory wraps the loaded dynamic object in a new `IndexModelBusinessDynamic` and returns it as is. Nothing makes the generated table known as an entity with its columns. A reader such as the data service field picker or the preview query, which only loads the model, probably finds nothing for the table number. So when `getTableNumberView()` is non-null, I call `getMainEntityType()` in the factory. That builds the entity from the model's dimensions, index, value type and value, so any reader that goes through the factory sees the columns. Doing it in the factory, rather than in each reader, keeps the callers simple. Models with no table skip this, so loading them stays cheap and cannot fail on a table that does not exist.

The delete path removes the table rows and clears `tablenumberview` and `tablenameview`, but it leaves `tablenumber` set. The form reads a non-empty `tablenumber` as an existing table, so I also null it before `saveChange()`. Tests should check two things: loading a model with a table exposes its entity type, and after the delete `tablenumber` is null and the form shows no table.